Several dialog and callback handlers still read a static `defaultCode` field (or an `instance` field) from other activities into locals that nothing uses. This leaves import dependencies on DP-download activities that serve no purpose. The goal is to remove that dead coupling without changing any dialog behaviour.

In `DialogClickListener`, case 4 assigns `Activity_ImageShow_DP.defaultCode` to a local `i` that nothing reads, then cancels the dialog. That read is the only reason the class imports `Activity_ImageShow_DP`. The same dead read shows up in `ProfileImageDownloader`, `PermissionRationaleDialog`, `BooleanResultCallback` with `ActivityLoginAuth`, and `DialogButtonListener` with `Activity_ShareDP`. `ImageRetryClickListener` also loads `Activity_LowQuality_DP.instance` into an unused local. I am deleting the reads and the imports that become unused. Reading a static field can trigger class initialization, so in principle removing the read could change side effects. A static initializer on these activities probably does nothing that matters here, but I still need to check that. I am not replacing the read with anything else, because the value never flows anywhere.

Case 4 keeps calling `dialog.cancel()` and returning, so every switch branch behaves as before. I will not remove the `defaultCode` fields themselves in this pass, because other code may still reference them. Where a file keeps using an activity type, such as `ProfileImageDownloader` with `Activity_ImageShow_DP`, its import has to stay. A test should confirm that the negative button from `PermissionRationaleDialog`, which uses `DialogClickListener(4)`, still just cancels the dialog, and that the project builds with no unresolved imports.